Two things go wrong on the second step of the butler service flow. When a scan fails and a later scan succeeds, the screen keeps part of the failure look: the warning logo and the tip's text colour stay as they were and do not return to how the layout first showed them. Also, tapping the hotline dials the stored office number with its dashes and surrounding spaces still in it, although the code plainly means to remove them. The success screen should look as it did at first, and the dialled number should be clean.

In the `tv_right` click handler I read `office_tell` from the `user_message` preferences and return early if it is empty. Then I call `office_tell.replaceAll("-", "").trim()` and discard the result. Java strings are immutable, so that line does nothing. The log and the dial that follow use the raw stored value, dashes and spaces included. The fix is to keep the empty check on the raw value, renamed `rawTell`, and bind the cleaned result to `office_tell`. I make it `final` because the value is probably captured later by a permission or dialog callback. The empty check stays on the raw string, so a value made only of dashes or spaces still gets past it and yields an empty number. That matches the current early-return rule, which only tests for "".

The scan-state switch is the other problem. In `SCAN_OK` I hide `tv_right` and `mTextViewNotCheckedoutTip` and reset `tv_next`'s text, but I never touch `mImageViewWarmingLogo` or `tv_tip`'s colour. Another branch probably shows the logo and recolours the tip. Once that happens, a successful rescan inherits the changes.

I could hard-code a visibility and a colour resource in `SCAN_OK`, but then the layout XML and the Java would have to be kept in step by hand. Instead I capture the views' initial state in the setup right after each `findViewById`. `tv_tip.getTextColors()` gives the full `ColorStateList`, so pressed or disabled colour states survive, which a single int colour would lose. `getVisibility()` on the logo gives its layout default. In `SCAN_OK` I restore both. This needs the `ColorStateList` import and two fields. The capture has to run before any state switch. It should, because the setup code runs before any state change, but I still need to confirm nothing recolours the tip earlier.

A test should check that after a failure state followed by `SCAN_OK`, the logo's visibility and the tip's colours match their values at creation. A second test should store a hotline with dashes and spaces and assert the dialled string has none.